Two member-screen bugs need fixing. On the SMS activation screen, the "could not verify the SMS automatically" failure dialog still appears after the waiting period, even when the SMS arrived and the code was filled in. Leaving that screen, for example with "login later", does not stop the wait, so an SMS arriving later is still handled by the closed screen. Separately, on the logged-in member card, if the first load has no points to expire, refreshing after points exist still shows no expiry line. Both should behave correctly, and tests should cover them.

In MemberRegActivation the screen waits for the verification SMS by registering itself through AppManager.setReceiveSmsListener and posting an anonymous Runnable on handlerUI with a 240000 ms delay. That Runnable shows the fail_auto_sms_verify dialog and unregisters the listener. Nothing ever cancels it. onReceive fills edittext_reg_SMS_password and unregisters the listener, and the dialog button handler unregisters too, but the delayed Runnable keeps its place in the queue. So four minutes later the user gets a failure message for a code that already arrived. onDestroy only calls super, so the listener stays registered after the screen closes and an incoming SMS still writes into a destroyed activity.

The root cause is that the timeout is anonymous. Nothing holds a reference to it, so nothing can remove it. I'll keep it in a field, smsTimeout, and call handlerUI.removeCallbacks(smsTimeout) wherever the wait ends: in onReceive, in the dialog button that gives up on automatic reading, and in onDestroy, which also clears the listener. Another route would be a boolean flag that the Runnable checks before it shows the dialog. But that leaves a stale callback holding the activity for four minutes, so removing it is cleaner. If the code that starts the wait runs again, for example on a resend, it would stack a second timeout. So before posting the new Runnable it first removes the earlier one.

There is one edge case. Before the first wait, smsTimeout is null, so removeCallbacks gets null. I expect Android's queue simply ignores a null runnable, but I should confirm that, since the first removal happens before anything is assigned. Clearing the listener in onDestroy assumes this activity is the only listener that matters while it is alive. That seems true from how the listener is registered here, but AppManager's single-listener handling still needs a look.

On the member card, LoginedPage fills textview_logined_point_expiry only when both point and expiry are non-empty. The new test expects the view to be GONE after a load with an empty point_record, so some other path probably hides it. The filling branch sets the text but never makes the view visible again, so a refresh that brings back records leaves it invisible. The fix is to set it VISIBLE in that branch, next to the setText.

The tests should pin each case down. In the existing activation test, after the SMS fills the code, I'll idle the main looper past the four-minute mark. Then I'll assert that the current dialog message is not fail_auto_sms_verify. A new test registers, reaches MemberRegActivation through an ActivityController, and taps button_loginlater. It then drives pause, stop and destroy, broadcasts the SMS, and asserts the code field is still empty. For the card, the test saves the member's point_record and replaces it with an empty array. It opens LoginedPage and waits for a zero credit with the expiry view GONE. Then it restores the records, clicks imageView_refresh_icon, and waits for the expiry view to be visible with text.

The tests need assertNotEquals, View, JSONArray and ActivityController imported. They also rely on Host helpers such as open, waitForStart, dialogMessage and MEMBER. I should check those exist with the signatures I'm using.